The doc comments on IsRateTheAppEnabledUseCase_Factory still describe six providers and five member fields (error log, current user, credentials, wishlist, cart). The factory no longer works that way, so readers are misled about what the members injector must supply. Make the comments match the current wiring.

The class comment says the factory builds the use case from six providers, with StoreRepository going to the constructor and five more set as members. The newInstance comment lists those five as error log, current user, credentials, wishlist and cart. The sibling factories in this package now take only two member dependencies after construction. In GetNewLoginEnabledDebugUseCase_Factory, for example, these are an AppConfigProvider set through BaseUseCase_MembersInjector.injectAppConfigProvider and an ErrorLogUseCase set through UseCase_MembersInjector.injectErrorLogUseCase. This factory probably has the same wiring, so its comments describe base-class members that no longer exist. I still need to confirm that against its provider fields.

The behaviour is correct. Only the prose is stale, so I only reword it. The class comment should say three providers: StoreRepository for the constructor and two members. The newInstance comment should name the app config and the error log as the members that stay unset. I keep the order the injector uses, app config first and then error log, so the text matches the injection calls. Nothing executable changes, so no test is needed. The other factories in the package with the old six-provider wording need the same update.